The tests in the people package drive screens through helpers on `People`: launching an activity with extras, clicking a view by id, settling pending work, and reading the params sent to the fake backend. None of these are specific to people screens, and tests elsewhere already use `Screens` for things like `texts`. Because these helpers are in the wrong place, other test packages either can't reach them or end up copying them. They should be available from the shared `Screens` utility, and the people tests should call them there. The behaviour of every test stays the same.

The people tests (CirclePostTest, VideoTest, PersonGroupTest, MomentsTest, PublishTest and probably a few more) call `People.launch`, `People.click` and `People.settle`, and statically import `People.params`. They also import `Screens` for `Screens.texts`. So each test is already split across two helper classes. The split doesn't follow any clear rule. Launching an activity with a Bundle, clicking a view by id and draining the main looper are plain Robolectric mechanics. Pulling the JSON params out of a recorded backend call is the same kind of thing. None of them know anything about people screens.

`People` is in the `cn.garteno.xcf.people` package, so other test packages would have to depend on a people-specific class to get generic behaviour. `Screens` lives in `cn.garteno.xcf`, the package above, which makes it the natural shared home. My plan is to move `launch`, `click`, `settle` and `params` there. Some helpers stay on `People` because they really are about this domain or this fixture: `json`, `assertShows`, `labelled` and `mediaStore`. In this file `json` remains a static import from `People`, and the import of `params` switches to `cn.garteno.xcf.Screens.params`.

I could leave thin delegating wrappers on `People` so callers don't have to change. I'd rather not. Two entry points for the same thing would keep the confusion going, and all the callers are test code inside the project, so updating them is cheap. I also thought about moving everything, `json` and `assertShows` included. But `json` builds backend replies with single-quoted fixture JSON and is tied to the fake backend conventions these tests use. Whether it belongs in `Screens` is a separate question, so I'm leaving it for now.

In CirclePostTest the edits are mechanical. The `open` helper returns `Screens.launch(New_DetitleActivity.class, extras)`. `send` clicks `R.id.comment_btn_send` through `Screens.click`. The praise, reply, delete, collect and share flows use `Screens.click` and `Screens.settle`. The bare `params(backend, ...)` calls don't change, only where their static import points. The things I need to keep exactly as they are: `launch` must still return the typed activity, since the code assigns it straight to `New_DetitleActivity`. `launch` must still accept a null Bundle, because MomentsTest and PublishTest pass `null`. And `settle` has to drain the same queues as before. The delete test relies on that: after the negative button it asserts that no `removeFriendAritcle` call went out, and after the positive button it reads `params` for `removeFriendArticleUrl`.

One thing to watch is `click`. Tests like the praise flow call `params` straight after `Screens.click(post, R.id.tv_zan)` with no `settle` in between. So if `People.click` settled inside itself, the moved version has to do the same, or those assertions would read stale or missing params. I'll copy the bodies over as they are and not rewrite them. I also need to check that `Screens` has access to the backend recorder type that `params` takes, since the signature expects the test's `backend`.

Other test files that use the moved helpers need the same edits. I'll search for any remaining `People.launch`, `People.click`, `People.settle` and `People.params` usages so nothing gets left behind. The tests themselves are the check. No assertions change, so the whole people suite should pass as it did before: the same toasts, the same request parameters and the same started activities. If any test's outcome changes, the move altered behaviour.